The replay result handler no longer builds because the configuration and training-screen members it uses have been renamed. The end-of-replay result should still show profit and percentage against the starting equity, restore the menu and allow parameter changes again.

The handler subtracts the initial equity constant from activity.totalEquity, divides the profit by that same constant for a two-decimal percentage, shows a centred toast, sets the menu to state 1 through an instance method on the activity, and clears pendingReload. The configuration now exposes the starting-equity baseline as AppConfig.volumeThreshold, whose name is unclear for this role. Menu-state changes now go through the static TrainingActivity.applyButtonState(activity, state). The sibling click listener and profit display handler use these same forms, so I follow them rather than add aliases back.

This is a rename only. The state value 1, the toast, and clearing pendingReload after the toast all stay. Since both the subtraction and the division use the baseline, I need to confirm volumeThreshold holds the starting equity and is never zero. A test should pin down that equity equal to the baseline gives zero profit and "0.00". It should also check that a gain gives the expected signed percentage, and that afterwards the menu is in state 1 with pendingReload false.